The retry override in ActivityGiftMoneyRankingList names its four parameters url, tag, params and encode. Those names do not match what the values hold, and other activities name the same override differently. Anyone replaying a failed request has to guess each argument's role. The parameters should carry consistent, accurate names across the activities.

Right now retry(url, tag, params, encode) passes all four strings to super.retry. It then parses params into a JSONObject, turns encode into a boolean with Boolean.parseBoolean, and calls interactor18.request(url, tag, object, isEncode). The names are misleading. The first argument goes where the other activities pass an action, and "encode" is really the flag for showing loading, not anything about encoding. Most activities picked their own names (whatTodo/args/http, key/path/tag/cache, requestCode/requestId), so the same four-argument callback reads differently on most screens. I'm adopting one scheme everywhere: action, url, requestBody, loadingFlag.

This is a rename only. Arguments stay in the same positions for both super.retry and interactor18.request. I leave the local isEncode as it is and only update the comment to use the new names. Behaviour must not change. Only "true", in any case, gives true, and null or any other text gives false. Malformed JSON is printed and nothing is resent. A test should pin down exactly those cases and check that the arguments are forwarded in the same order. I also need to confirm that the remaining activities, and probably the base class declaration, follow the same names.